Live news items (type 8) always open in the landscape live player, even when the stream is meant to be watched upright. Portrait live streams look wrong as a result. They should open in a portrait live screen, and landscape streams should keep opening as they do now.

In NewsKits, the type dispatch for case 8 calls news.getLive() and throws the result away, then always calls LandscapeLiveActivity.startMe. The live object probably carries an orientation value. The project already has a PortraitLiveActivity in the zhibo package, next to the landscape one, so I only need to import it and choose between the two. I branch on news.getLive().getOrientation() == 1 for portrait and send every other value to landscape. That way unknown or unset orientations fall back to the current behaviour and do not break anything. I'll still check what the other orientation codes mean.

One edge case: getLive() may return null. The old code also called getLive() but did nothing with the result. Now the code dereferences it, so a null live would crash where it did not before. I need to check whether the model guarantees a live object for type 8. A test should open a type-8 item with orientation 1 and check that the next started activity is PortraitLiveActivity. It should also check that other orientation values still start LandscapeLiveActivity.